The nested ReferenceArray subclasses name their constructor and makeNewElement parameters cacheRoot, arrayStartIndex, arraySize, arrayMaxSize and typeSignature. These names misdescribe what the values are, which confuses anyone reading or maintaining the array code. The names should say what each value means, the same way in every sibling class, with behaviour unchanged.

Java2Egl$482 takes a Program and three ints plus a signature string and passes them straight to the ReferenceArray constructor in the same order. The names cacheRoot, arrayStartIndex, arraySize and arrayMaxSize suggest a start offset and a cache object. I am reading the ints as size, capacity and maxSize and the Program as the program, so the current names are wrong. makeNewElement also takes a Program called cacheRoot that it never uses. It always returns a Java2Egl$483 named "eze$Temp64" with a null owner and signature "11L;".

I am renaming the parameters only. The positional pass-through to super stays identical, so no call site has to change. I am not reordering or retyping anything, because that would ripple into every caller. The same rename has to go into each sibling class (Java2Egl$476 through $494) so they read consistently. A test mainly needs to confirm that everything still compiles. It should also check that nested arrays build with the same element types, names and signatures as before.